ModelRenderer still sits under the legacy VOS.ComponentsV2.Mesh package, unlike components such as Light that already live under Engine.ComponentsV2. It should live alongside them so the component layout is consistent. Every reference across the engine has to keep compiling after the move.

This file imports ModelRenderer from com.valrerix.engine.Engines.Engine.VOS.ComponentsV2.Mesh. Other components, such as Light under Engine.ComponentsV2.Light, already sit in the newer non-VOS tree. I am moving ModelRenderer to its own package, Engine.ComponentsV2.ModelRenderer, rather than to a Mesh subpackage there. That way it matches the Light layout, one component per package. The mesh primitives (Vertex, Model, Triangle) and Skeleton stay in VOS.ComponentsV2.Mesh for now, so those imports stay as they are. Going by the class name alone, a same-package lookup could break silently if anything relied on living next to ModelRenderer.

Once the class moves, every importer has to switch to the new fully qualified name: the Material callbacks, the render pass, the render pipeline, serializers, editor modules and this file. Imports are the only change here. Any Gson or class-name-based serialization that stores the full class name probably needs a look so saved scenes still load. The test that matters is that the project compiles and that existing scenes holding a ModelRenderer still deserialize and render.